The pattern overlay renderer no longer builds. The camera state, tile key and collection helpers it depends on have moved to new packages. The geometry, rect, camera and vertex-buffer methods it calls now have different names. It also still uses Android's FloatMath, which newer SDKs drop. Please bring the overlay up to date with the current APIs so it compiles again. Texture width, cache keys, line widths, slice selection and the memory accounting should all behave as before. The overlay must keep building and drawing correctly alongside the route, face and geometry overlays that are being moved over at the same time.

Right now PatternOverlay imports CameraState from view, TileKey from tiles and a helper called ew from cz, and it calls FloatMath.ceil. Across the overlay family, the shared types now live under camera and model. Sibling overlays such as RouteOverlay and GeometryOverlay are also moving to methods like getBounds, getMin, getWidth and getZoom. So this file is one of several that must follow the same renames, or the build stays broken.

Most of the work is mechanical, but each rename has to map onto the same quantity. The cache map is created lazily in putCached. The old helper only supplied an empty map, so Guava's Maps.newHashMap does the same job with a readable name. FloatMath.ceil becomes a cast of Math.ceil. The argument maxExtent times density is a float, and its ceiling is exactly representable, so the documented example still holds: extent 6 at density 2 gives 14 pixels. roundUp then turns that into a width that is a multiple of 8, and pixelScale stretches the drawing to fill it. The rect accessors change from getRect, getOrigin and getPadding to getBounds, getMin and getWidth. Both lineHalfWidth and the origin and padding arguments passed to GeometryBatcher.batch draw on these, and the sibling overlays read min and width from their bounds the same way. In accumulateSize, the point count now comes from getPointCount. The rule stays the same: with fewer than two points, segments is zero or less, the method reserves nothing and returns true. The loop in the constructor also still skips groups with fewer than two points.

I could add compatibility shims in the moved classes so the old names keep resolving. I'd rather not. The sibling overlays are switching to the new names directly, and shims would leave two spellings of every accessor for future readers. The local variable padding now holds a width, which is a bit misleading. I'll leave the name alone for now to keep the edit narrow.

Two spots need more care than a rename. First, getVertexBytes summed the positions buffer's count together with byte sizes. The positions term should come from getVertexBytes, so the memory estimate adds bytes to bytes. I still need to check what the index buffer's getCount returns. Second, sliceOffset is computed from how far the current camera's zoom sits above the stored camera's base zoom. The stored camera now only offers getZoom, so the build-time zoom becomes the base. That fits the comment's example, where 1.2 zoom levels above gives round(2.4), so 2. Zooms at or below the base still clamp to 0 through Math.max. I should confirm that the field really holds the camera captured at build time and not one that gets refreshed. Otherwise the offset would collapse to zero. Finally, bindPointers becomes bindPointer, matching how texCoords is already bound.

Everything else should come through unchanged. That includes the cache key built from patterns, pixelScale, levels and multiSegment, the per-row texture coordinates, the texture bind order, and the indexed GL_TRIANGLES draw. I'll still need to check that the other callers of these moved types compile, since more files change than the ones I'm editing.

A test should pin down the texture width arithmetic: 6 at density 2 gives 14, rounded up to 16, with a pixelScale of 16/14. It should check that accumulateSize returns true without reserving space for geometry with zero or one point. It should confirm sliceOffset is 2 at 1.2 levels above the build zoom and 0 below it. It should also check that getVertexBytes counts the texture's memory only while the overlay holds a texture.